The chat group's pull-down refresh is a hand-rolled touch handler that shows a bare ProgressBar with no drag feedback, unlike the standard pull-to-refresh elsewhere on Android. The message list should get the standard pull-to-refresh behaviour, still off until the page has loaded, and still loading older messages.

Right now ChatRefreshLayout is a FrameLayout that adds a ProgressBar in onFinishInflate. It intercepts a move that goes more than the touch slop below the down point, but only when refresh is enabled, no spinner is showing and the first child can't scroll up. On ACTION_UP it shows the spinner and calls a Kotlin lambda. SwipeRefreshLayout already does all of this with a proper indicator, so I'll subclass it and keep only setEnabledRefresh, mapped to isEnabled. setRefreshing and setOnRefreshListener then come from the base class. Callers that pass a lambda should still compile through SAM conversion to OnRefreshListener, but I still need to look at them and at the layout XML.

The fragment test changes because of how SwipeRefreshLayout works. After the pull it sets isRefreshing right away, but it only calls its listener when the spinner animation ends, and that needs drawing the test never does. So the test should assert isRefreshing after the synthetic down/move/up. Then it reads the private mListener by reflection and calls onRefresh(). Finally it checks that the older page loads and the first item moves to index 3.